The Robolectric test classes each carry their own copy of two pieces of plumbing. One starts the stub server on a free port and points the app's base-URL property at it, then tears both down after the class. The other is a hand-written loop that keeps running the main looper until some condition holds or a deadline passes. The copies differ in sleep interval and deadline and are easy to get subtly wrong. I want each test to state only what it waits for and rely on one shared version of this plumbing.

In this start-screen test the companion object keeps its own lateinit StubServer. It starts the server on port 0, sets ApiManager.BASE_URL_PROPERTY before the application is created, and stops the server and clears the property afterward. ApiLayerTest does the same thing. The launch() helper polls shadowOf(launch).nextStartedActivity: it sleeps 50 ms, idles the main looper, and gives up after 10 seconds. If that deadline passes, next is still null and the test dies on next.component!! with a null-pointer error instead of a clear assertion failure. The other tests carry the same loop with different intervals and deadlines: 20 ms here, 100 ms there, 5 or 20 seconds.

I'll move the server start and stop into a shared object next to AppHost. Its server stays reachable so the no-server test can stop it and start it again. I'll also add one waitUntil helper that idles the main looper until a predicate holds or a timeout passes, and returns the predicate's final value. A test can then assert on that result, or pass a longer timeout where it needs one, such as the city-seeding test.

One trap is that waitUntil evaluates the predicate again after the loop ends. nextStartedActivity removes the intent it returns, so using it inside the predicate would consume the intent before I could read it. The predicate therefore uses peekNextStartedActivity(), and I take the intent with nextStartedActivity only after asserting that waitUntil returned true. That also turns a timeout into a plain assertion failure instead of a null dereference. The existing checks should keep passing unchanged: launch.isFinishing, the screen that gets opened, and the dialog's auto-dismiss.